In WatchfaceWupManager, building the device base info logs the phone and watch RomBaseInfo objects by calling toString() on them directly. If either object is null, the logging itself throws before the existing null check can log a message and return. The debug logging should tolerate null values so the null checks can do their job.

Right now the method builds stPhoneBaseInfo with RomBaseInfoBuilder and stWatchBaseInfo with RomInfoUitls.buildRomInfo(). Each one is logged by concatenating stX.toString() into the QRomLog.d message. After that, there is a null check on stPhoneBaseInfo that logs "getDeviceBaseInfo stPhoneBaseInfo is NULL" and returns null. That check suggests a null value is expected. The problem is that the explicit toString() call would throw a NullPointerException first, so the check could never be reached. I can't tell from here whether build() or buildRomInfo() can actually return null, so I'd rather not rely on either being non-null.

The smallest fix is to drop the explicit toString() calls and let string concatenation handle the objects. For a null reference, concatenation prints "null", and for a real object it uses toString(), so the log output is unchanged in the normal case. I could move the logging after the null checks instead, but that would lose the log line in exactly the case where it is most useful. A test should pass a null RomBaseInfo from either source and check that no exception escapes, and that the phone-null path returns null.